The logout dialog binding, like the other generated-style bindings, takes its binding component and tags its root view using the unclear names `b.l.e_2` and `b.l.i.a_2`. It should use the public androidx data binding component type and the library's `dataBinding` id. That makes the code readable and lets it resolve against the real library.

Today `LogoutDialogBinding` has a public constructor and a private constructor, and both take a `b.l.e_2` bindingComponent. The constructor marks the root as owned by the binding through `root.setTag(b.l.i.a_2.dataBinding, this)`. Neither name says what it is. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. I'll write them fully qualified, the way this file already writes `android.widget.LinearLayout`, rather than adding imports. The `ViewDataBinding.a(...)` call, the slot count of 4 and the slot casts stay as they are.

The tag key is the sensitive part. It has to be the same id the library reads when it looks a binding up from its root view, or lookups quietly return nothing. The `super(...)` call now passes a `DataBindingComponent` up to `LogoutDialogBindingBase`, so its constructor signature still needs a look. Any caller that passes a component will need the same type. The identical edit belongs in the sibling bindings: `GalleryBindingImpl`, `AddSiteBindingImpl`, `CountListBindingImpl`, `ProfileBindingImpl`, `ResortBindingImpl`, `CloseListBinding` and `SwipeListBinding2`. A test should inflate the dialog, including with a null component, and check that the root's `dataBinding` tag returns this binding.